The always-on service worker leaks its binding when the service connection has not arrived by the time it unbinds, because it only unbinds once a connection has been received. A bind that was requested should always be released, so the service is not kept alive by a stale binding.

Today the worker binds AlwaysOnService through applicationContext.bindService and ignores the return value. unbindAlwaysOnService returns early whenever alwaysOnService is null. That reference is set only in onServiceConnected, which runs on the main thread, so if the connection has not arrived yet, the worker skips unbindService and the binding stays. The reference is also written on the main thread and polled from the worker thread without @Volatile, so the worker may never see the update.

I'll track the binding itself in a separate flag, set from bindService's result and cleared after unbindService. unbindAlwaysOnService will test that flag, not the service reference. This releases a pending bind and also avoids the IllegalArgumentException from unbinding a connection that was never bound. I'll mark alwaysOnService @Volatile for the cross-thread polling. MainActivity and ConnectionActivity use the same null-check pattern and need the same fix. A test should check that unbinding before onServiceConnected calls unbindService exactly once, and that a second unbind or a failed bind does nothing.